If the user leaves a question-bank tab before its background load has finished, the load's completion handler still runs. It toasts, rebuilds the list and dismisses the progress dialog against a Fragment that has already left its Activity, which can crash. Results that arrive after the screen has closed should be dropped.

In FragmentLinian, onPostExecute always acts on the result. When the result is null or the list is empty it shows a toast, and it calls initAssignment for any non-null result. It then calls loader.dismissProgressDialog on every outcome. Nothing checks whether the Fragment is still attached. When the AsyncTask finishes after the user has navigated away, getActivity() returns null, and the UI work can fail. The sibling fragments FragmentExamType, FragmentChapter and FragmentYati have the same shape and need the same guard.

I'll return early from onPostExecute when getActivity() is null. That is the simplest point where every UI effect is skipped together. Cancelling the task on detach would be another route, but it depends on wiring the task to lifecycle callbacks that probably still need a look. Because the early return also skips dismissProgressDialog, I'll change the comment to say the dialog is dismissed only on outcomes that are shown. Whether a leftover dialog can outlive the detached fragment probably still needs a check. A test should detach the fragment before completion and confirm that no toast, no list update and no crash follow. It should also confirm that an attached fragment still shows the toast or the list and dismisses the dialog.